The vertex and index buffer construction code still casts the local buffer to Buffer before every flip() call. The variable already appears to be typed as Buffer, so these casts are redundant noise that clutters the code and triggers redundant-cast warnings. The code should read cleanly without changing behaviour or runtime compatibility.

In the vertex buffer builder and both index buffer builders (USHORT and UINT), the local buffer is filled through ByteBuffer casts (putInto, putShort, putInt) and then flipped with ((Buffer) buffer).flip() before it is handed to setBuffer. That cast pattern usually exists so that code compiled on Java 9 or later links against Buffer.flip() rather than the covariant ByteBuffer.flip(), which older runtimes lack. Here the ByteBuffer casts elsewhere suggest the variable's declared type is probably Buffer, which would make the Buffer cast a no-op, so I can just call buffer.flip().

I need to confirm that declaration before I drop the casts. If buffer were actually a ByteBuffer, removing the cast would quietly bring back the covariant-return linkage problem on older runtimes. If it is Buffer, the compiled call still targets Buffer.flip() and nothing changes at runtime. I also want to check the other flip() calls in the project for the same pattern. A test should build a vertex buffer and both index buffer types and check that each buffer comes out with position zero and a limit equal to the number of bytes written.